The selector click handler in the car configuration screen binds two raw numeric view IDs next to its named ones. Nothing shows which views those numbers mean, and they can point at the wrong view after a resource rebuild. The handler should bind only the named selector views it actually handles.

The @OnClick on onViewClicked lists six named resource IDs (tv_brand_more, tv_drivingFormMore, tv_engineMore, tv_fuelType, tv_emission, tv_retarder) plus two bare integers, 2131297023 and 2131297029. Generated resource IDs aren't stable across builds. Hardcoded numbers can therefore end up matching a different view, or no view at all, and nobody reading the code can tell which views they meant. I still need to check the switch body on view.getId() to see whether any case handles views other than the six named ones. If it does, those should get their proper R.id names rather than simply being dropped.

Replacing the numbers with guessed R.id names risks wiring the wrong views. If the switch has no case for them, removing them is the correct fix. The behaviour to pin down is that each of the six named selectors still opens its picker. It is also worth checking that no other view in the layout now fires onViewClicked when tapped.